Every screen test starts its activity by building it with Robolectric, running setup and then idling the looper, and each test class repeats that. One test even skips the idle step. Tests should start screens one consistent way, so none of them forget to let the screen settle.

In the DoneEditActivity test, the @Before method builds DoneEditActivity with an Intent carrying EXTRA_STREAM, calls setup(), gets the activity, and then calls idle() from TestSupport. MainActivityTest, EditorImageTest, EditorTextTest and BasicCropActivityTest do the same thing. In backLeavesThePhotoAsItWas the idle call is missing, so that crop screen is used before its posted work has run. I'll add one generic helper to TestSupport, start(Class<T>, Intent). It builds, sets up, idles and returns the typed activity. That is better than a base test class because the suites already call TestSupport statics like photo, click and idle. MainActivity gets no intent, so the helper has to accept null.

In this file the change swaps the build-and-idle lines for TestSupport.start and drops the Robolectric import. The idle static import probably stays, in case other tests here still use it; I need to check. Behaviour should not change. The existing assertions on the saved image and the next started intent should still pass.